After adding people to a conversation from its options and tapping Done, the followers do get updated on the server. Nothing checks what the user then sees, though. The options screen should close and be destroyed the way Android would destroy it, leaving the user back on the still-running conversation. The participants test should also have both follower rows laid out before a remove button is tapped.

Today the add-people test opens the options straight from `openTeamNews(...)` and throws away the conversation activity. It takes `screen` from `options.getActivity()` and stops once `board("b-1")` lists "u-worker2" as a follower, so closing the options screen is never exercised. I'll keep the conversation activity in its own variable, `chat`, and open the options from it. After the await I'll use `AppLauncher.follow(chat)` to move the lifecycle back to the conversation. Then I'll assert that `screen.isDestroyed()` holds and `chat.isFinishing()` does not. That pins down both sides: the options go away for real, and the conversation survives.

Returning to the conversation probably runs through `MessageActivity.setBackVisible`. That method currently calls `setDisplayHomeAsUpEnabled(visible)`, and passing false likely drops the toolbar's navigation icon, which screens then recolour. So I'll only ever enable home-as-up there. To hide the arrow, I'll hide just the toolbar's `ImageButton` child whose drawable is the navigation icon, and keep the icon itself. This still needs checking against every caller that recolours the icon. In the participants test I'll call `shownRow(info.participantsList, 1)` before tapping row 0's `removeButton`. Laying out both rows first probably keeps the row-0 holder from changing under the tap. The remove confirmation and the server check stay as they are.